The purchase sheet is built in more than one place: the credit-shortfall overlay, the editor's billing sheet and the settings' buy entry. Its pack rows and pay-method chips are reached through unclearly named helpers. All callers should share one named purchase sheet, so the look and behaviour stay consistent and the code stays readable.

Right now `DeferredAction` re-invokes the pack row and the method chip through `android.support.v4.media.a_2.h` and `a_2.i`. Those names say nothing about what they draw. The settings screen builds its own `AlertDialog` inline, with packs, method labels and the buy button. The shortfall and editor paths call `a_2.k`. I'm moving the sheet into one shared `PurchaseSheet` in `app.settings2`, published as `PurchaseSheets` so the Java-side callers can reach it. `PackRow` and `MethodChip` live in the same file. The settings screen keeps only the wiring to its view model.

In this class the two recomposition branches only need their targets renamed. The arguments stay the same: value, flag, modifier, action, composer and the forced changed flag. The parameter order must still match exactly, because a mismatch gets past the casts. A test should check three things. The recommended pack is selected first. Tapping a chip calls `onSelectMethod`. The buy button is off while paying and when no pack is selected.